API calls across the app each pass the first request argument from a different constant. Diary, ecommerce, challenge and form calls use differently named values, and custom form submission even sends the base URL there. Every call should send the same key consistently.

In this activity, the diary list request passes AppConstants.API_KEY as the first argument to diaryList. The other arguments are the form content type, USER_ID (falling back to "0"), pageNumber, checkInId and diaryType. Elsewhere the same first slot is filled with API_KEY, AUTH_TOKEN, authToken, or in SubmitFormListener with BASE_URL. That last one is plainly wrong. The mix of names means nobody can tell which value the server actually expects. I plan to route every caller through one AppConstants field rather than leave aliases in place, because aliases let the names drift apart again.

Here, only the constant passed to diaryList changes. The other arguments and the LoadDiaryCallback wiring stay as they are. The old constants probably have more references than the ones I'm touching, so I need a project-wide search before removing or renaming anything. I also still need to check whether they held the same value. A test should pin down that the diary list, details, delete and form submission requests all carry the same first-argument value, and that it is never the base URL.